The my-candy list binding still calls generic action helpers on its model. It needs to use the adapter's withdrawal-oriented API instead, so each coin row shows the withdraw colour, the available text, the withdraw icon and visibility, and routes taps through the item-click handler. Without this, rows won't reflect withdrawability.

The binding for a candy row gets its data from the model, which is probably the candy info adapter. Today it calls getActionTextColor, getActionText, getActionIcon and isActionVisible to fill the text colour, label, icon and visibility of the row's action. Its click handler calls onActionClick. That model now speaks in withdrawal terms. The new my-candy screen checks isWithdrawable(candy) in the adapter's clickListener to decide whether to open the withdrawal page. So the binding has to match: getWithdrawColor, getAvailableText, getWithdrawIcon, isWithdrawable, and onItemClick for the tap.

This is only a rename at the call sites. I am not adding any logic to the binding. The null checks on model stay as they are, so a row with no model still does nothing. The adapter has to expose these methods with the same signatures. I'll check that the layout and any other callers of the old names are updated too. A test should confirm that a withdrawable candy makes the action visible, and that tapping it reaches the adapter's click listener.